The POST branch of NormalProvider supplies its form parameters through an override named `z()`, and its constructor comment refers to that same unclear name. The override should use the readable name the request type expects, so the params are actually picked up and the code reads clearly.

When method is 1, NormalProvider builds an anonymous NetRequestImpl that overrides `z()` to return the `params` map captured by reference, logging when that map is null. The request classes now expose their POST parameters through `getParams()`: NetRequestImpl overrides it, and so does UploadLogRequest. So `z()` no longer matches anything in that family. A method with that name either fails to compile as an `@Override`, or it is never called and the provider's params are silently dropped.

I am renaming the override to `getParams()` and updating the constructor comment so it says the map is read whenever `getParams` is called. I leave the body alone. It still logs and returns null when `params` is null, and it still reads the live map rather than a copy. A test should pin down two things: a method-1 provider's request returns the same map instance passed in, and it reflects entries added after construction.